Several rough edges in profile editing need fixing. When a chosen photo can't be stored where the upload later reads it, the app says nothing and goes on. When a child's photo upload fails, Save stays disabled, so the user cannot try again. Changing a password appears to write the passwords to the log. Leaving and coming back to another user's profile adds more blank space each time. Opening that profile screen with no user named and nobody signed in should send the user to the welcome screen. Each case should be covered by a test.

Photo selection first. Both `UserUpdateFragment` and `ChildUpdateFragment` wrap `mSelectPhotoManager.beginSelection` in a try/catch that only prints the stack trace. The comment in `UserUpdateFragment` says plainly that the user sees no message. I am adding a `SimpleAlertDialog` with `global_couldNotSelectPhoto` in both catches. The case my test drives is the returned result, though, not the start of selection. The chooser's first initial intent carries `MediaStore.EXTRA_OUTPUT`. If a gallery pick comes back and can't be copied to that path, the photo should be refused with the same alert and not uploaded. So the result handling probably needs the same alert, and I still need to check where it fails today. To force the failure in the test, I read the output URI, delete that file and make a directory at the same path. Then I hand back a real JPEG that Robolectric encoded. Any write to the target must then fail, and I assert on the alert text.

Next, the failed child upload. In `EditChildFragment.imageUploadedError`, `mIsImageAwaitingUpload` stays true so the next Save retries. `mIsUploadImageInProgress` is cleared, but the menu is never rebuilt. Save therefore keeps whatever disabled state it had when the upload began. The smallest fix is to call `supportInvalidateOptionsMenu()` there. The menu then rebuilds from the current flags, and Save comes back enabled. I could instead find the item and enable it by hand. Rebuilding keeps one source of truth in the menu setup code, so I prefer it. In the test I reset `ShadowAlertDialog` and set `server.down` around the first Save, and expect `global_errorMessage`. I put the flag back in a finally block so a failure doesn't leak into later steps. I then wait for the Save item, assert that it is enabled and select it again. The rest of the existing flow must still reach `UserProfileFragment` with the child present.

On passwords: after the wrong-then-right change flow, `ShadowLog` must not contain "newsecret" or "wrong1". The password change code probably logs its request or its values. I'll find those log calls and remove or trim them. I'll check only those two strings, because "secret1" may turn up legitimately elsewhere in the test's output.

For the profile screen, the growing space is probably a spacer or padding view added to `user_profile_linearLayout_body` on each resume rather than once. The fix is to add it once, or to check whether it is already there. To test it, I need the `ActivityController`, so `profileOf` keeps the controller in a static field instead of calling `.get()` inline. I count the body's children, call pause() and resume(), and assert that the count is the same.

Then there is the signed-out case. An intent naming `UserProfileFragment` but with no `ARG_USER_ID` falls back to the current user. With nobody signed in, that has nothing to show. It should start `WelcomeActivity`. I still need to see what the activity or fragment does now, probably a null user. The check belongs before any use of the current user. The test builds the activity with only the "fragment" extra and asserts on the next started activity.

Edge cases to keep in mind follow. The photo-refused path must leave nothing queued for upload, and the later real take-and-upload in the same test still has to succeed. That test makes a fresh selection, so the tempProfileName argument gets overwritten. The menu invalidation runs inside an event subscriber, so `getActivity()` might be null if the fragment has detached. That is worth a guard, though the existing `onProgressStop` call there already assumes an attached activity.